Several problems in the comparison window need fixing. If the group selection doesn't allow loading, the Analyse button (jButton1) stays disabled for good. The PCA result matrix can have the wrong number of rows. When labels repeat, the test/train split picks the wrong entries, and it records the wrong column indices once columns are skipped. Logging from background threads updates the text pane off the event thread. Feature ranking leaves some entries unset. The error path can crash on a missing selection. Results that were never computed show up as zero instead of "no value".

The most visible problem is in `getDataFromServer`. `actionPerformed` disables `jButton1` before it starts the worker thread. The method then returns early in two cases: when the selection in `jList1`/`jList2` is not exactly one item each, and when "Verschriftung" is selected on either side or "Expert" is selected in `jList2`. Neither path turns the button back on, so the user is stuck. I will re-enable the button on both early returns and update the comment to describe that.

In the PCA block, `newone` gets `desc1.size()` rows, but the loop that follows builds each row from `labels1.length`. Nothing ties those two sizes together. I will size the array by `labels1.length` so the row count matches the data written into it.

The test/train split loop has two faults. First, it keeps scanning after a match. Every `newLabel[i]` equal to `vals[j]` and not yet in `skip` ends up in `skip`, and `found` becomes the last match. With duplicate labels, one pass can therefore use up several slots. Guarding the condition with `found == -1` takes only the first free match and reserves exactly one slot. Second, the index added to `testList` is `j`, which is a position counted after the `skiplist` columns have been dropped. The consumers of `testList` probably index the raw `bigtwo` columns, so I need to map the position back. I will add a small helper that walks the columns of `bigtwo[0]`, skips any column listed in `skiplist`, and returns the column at the requested position. It returns -1 if the position is past the end. I prefer this to rebuilding a filtered copy of `bigtwo`, because the rest of the code keeps working on raw indices. The nested loop over `skiplist` is quadratic, but these arrays are small.

`log` rewrites the whole `JTextPane` with `getText()+s`, and it is called from worker threads as well as the event thread. That is a Swing threading violation, and concurrent calls can also lose lines. I will capture the string in a final local and queue the read-and-append with `SwingUtilities.invokeLater`. Because the read and the write then both run on the event thread in queue order, no lines are dropped and they appear in call order. Any caller that reads the pane right after calling `log` would now see stale text, so that is worth checking.

In the ranking code, `rank` has one entry per element of `jList3`'s model, but the initial fill loops only up to `number`. If `number` is smaller than the model size, the tail stays 0, and 0 looks like "chosen first". If `number` is larger, the loop throws. Filling all of `rank.length` with `number-1` fixes both cases. In the catch block after `refineFTS`, `selInd` may still be null if the failure happened before it was assigned, so I will add a null check before reading `.length`. Finally, `result` is allocated fresh with `3+2*origVals.length` slots, and the first three default to 0.0. Those slots are probably filled only on some paths, so I will set them to NaN so that a missing value cannot pass for a real zero.

Tests should cover these behaviours. The button must be enabled again after an invalid selection. With duplicate labels, each occurrence must map to a distinct column. The column-mapping helper must return the right raw index for a given `skiplist`, and -1 when the position is out of range. Every `rank` entry must start at `number-1`. Log lines must arrive in order when written from several threads.